The Java covariance accessors (computeTriaxialSignalCovariance on the triaxial signal nodes, plus the IMU, triaxial and encoder output covariance methods) wrap the native result as non-owning. The native side probably returns a freshly computed copy. If so, each call leaks native memory, and nothing frees the Vec3/Vec2 when it is deleted or collected. These results should own and release their storage.

Right now every covariance accessor builds its wrapper with cMemoryOwn set to false. The comments say the Vec3 "does not own its storage" or is "valid only while its native owner lives". But these methods compute a covariance on demand, so the JNI call most likely hands back a new heap copy and not a reference into a member. Nobody on the Java side deletes that copy, so it leaks, and the comments tell callers the wrong lifetime rule. I still need to check the SWIG typemaps and native signatures to confirm they return by value.

The fix is to pass true for ownership at every site that wraps a covariance result. That covers computeTriaxialSignalCovariance in ITriaxialSignalSystemNode, its overrides and the carrier impl, IMUOutput's three accessors, TriaxialOutput.computeCovariance and EncoderOutput's Vec2. The comments change to match. If only some sites were changed, callers would see inconsistent lifetime rules across the same interface. A null proxy still goes through as a zero pointer, so that path is unaffected. A test should call these methods repeatedly and delete the results without any crash or double free. It should also check that the values stay valid after the originating node is deleted.